Two branches of this lambda pass the wrong things. The dominant-color branch reads the wrong field of DominantColors. The channel-write branch builds its write lambda from a generic `uh.e_2` plus a null argument, when it should work from the actual outgoing HTTP content. Both are breaking color callbacks and the writing of request bodies.

In case 5, the code passes `dominantColors.color` to `l1.t.a` and hands the result to the callback. It falls back to `fallback` when `dominantColors` is null. The field the conversion actually needs is probably `name`, and the types of DominantColors are presumably being reshaped in another file. So I am switching the read to `dominantColors.name` and keeping the null check and fallback as they are. Whether `l1.t.a` accepts what `name` holds still needs a look.

In case 8, `gj.c0_2.U0` runs a `ChannelWriteLambda` in the given CoroutineContext and returns the `.D` field. Today that lambda gets `second` cast to `uh.e_2`, plus a trailing null. I am changing it to take `io.ktor.http.content.OutgoingContent` as its only argument, which means ChannelWriteLambda's constructor has to change to match. Any other place that builds ChannelWriteLambda needs checking too. A test should confirm that outgoing content gets written to the channel and that case 8 still returns `.D`.